The book detail screen does not build against the project's standard dependencies. It depends on a cryptic `zc.Comment` model, a `gb.RxView` click helper, a `ke.MainThreadScheduler`, and a `b(...)` call on its disposable container. Neighbouring screens are moving to the shared app model, RxBinding and RxAndroid. This screen should use those same well-known types, so it compiles, reads like the rest of the UI layer and can be maintained. Its behaviour must stay the same: the same click handling, main-thread delivery, throttling and subscription lifetimes.

In its view setup, the fragment wires about two dozen Rx streams into its listener callbacks. Four of them are view clicks on `bookDetailRead`, `clAddLibrary`, `unlockView` and `sendGift`, built through `RxView.clicks(view)` from an import named `gb.RxView`. The rest are subjects on `viewModel`, `reportBookViewModel` and `scoreViewModel`, each passed to `.observeOn(MainThreadScheduler.mainThread())` with `MainThreadScheduler` imported from `ke`. Every resulting disposable is handed to `disposables.b(...)`. The `Comment` type comes from `zc`. It is unclear what these two-letter packages and the `b` method are. They are not the names the rest of the codebase is converging on, and that mismatch is what keeps this file from lining up with the shared modules.

The fix is to point each piece at its real, named counterpart. `Comment` comes from `app.model`, the same package other comment screens are switching to. Clicks come from RxBinding3's Kotlin extension `com.jakewharton.rxbinding3.view.clicks`, so the calls read `bookDetailRead.clicks()`. The main-thread scheduler is `io.reactivex.android.schedulers.AndroidSchedulers`. The container call becomes `add`, which is the method name on RxJava's `CompositeDisposable`. `disposables` is probably that type, but I still need to check its declaration to confirm that `add` is available.

There are two patterns elsewhere for the scheduler. Some fragments import `AndroidSchedulers as MainThreadScheduler`, keeping the `MainThreadScheduler` name at call sites. Others, such as the history and comment-dialog screens, use `AndroidSchedulers` directly. I'll follow the direct form. Every call site here is already being edited for `disposables.add`, so an alias would save nothing and would hide which scheduler is in play. The same applies to clicks: the extension form matches how the history and comment-dialog screens now import `clicks`, and it avoids a static helper class.

Semantics must not drift. Each stream should keep its current shape:
- The `_clickVoteComment` chain keeps its `throttleFirst(1000L, TimeUnit.MILLISECONDS)` ahead of the main-thread hop.
- Chains that use `doOnNext` followed by an empty `subscribe()` stay that way.
- `bookDetailRead.clicks()` emits `Unit` just as the old call presumably did. The subscribers ignore the value anyway, calling `readListener(this@BookDetailFragment)` and similar.
- The order of registration stays the same.
- The block still ends with `bindLifecycle(viewLifecycleOwner)` before the subscriptions, so lifetimes don't change.

RxBinding's click observable has to be subscribed on the main thread, which it already is inside view setup.

Outside this file, several changes have to land together: the other comment-related screens switch to `app.model.Comment` and `app.model.Book`, and other screens replace their scheduler and binding imports. The build needs RxBinding3 and RxAndroid dependencies declared for this module, which I should verify. I also need to check that `app.model.Comment` exposes whatever members `commentListener` and the vote and report paths here read from it. If field names differ from the old type, those spots will surface as compile errors and need a look.

A test should fix the observable behaviour. It should check that:
- a click on each of the four views invokes its listener exactly once;
- emissions on the view-model subjects reach their listeners on the main looper;
- two vote clicks within a second produce a single `clickVoteProofreadListener` call;
- clearing or disposing `disposables` stops further listener calls after the view is destroyed.

A plain compile of the module is the first gate, since most of the risk is in resolving the new imports.